When a task is opened from a journal, the screen only records that it is in journal mode and drops the journal's id, so it cannot load that journal's saved phrases. Also, the empty random-query path in mode 3 leaves a database cursor open.

Today journalMode is computed by reading the "jrn_id" extra and comparing it with -1, and the value is then thrown away. Later logic that replays a journal needs the id itself, probably to call getSavedByJournal, which will also start returning thm_id alongside rul_id and phr_id. The least invasive fix is to assign the extra to the jrnId field inside the same expression that sets journalMode. That keeps one read of the intent, with -1 still meaning "no journal", rather than reading it twice. I still need to check that jrnId is declared with the right type and that every consumer handles -1.

Separately, in the phrase-selection code, when cursor.moveToFirst() fails and state.mode is 3, the method returns 0 without closing the cursor. The other modes close it before falling back to getDistinctPhrases(thmId). So the mode 3 branch must close the cursor before returning 0. A test should check that mode 3 with an empty result still yields phrase 0, and that journal mode picks up the passed id.